Opening the reader with a tab name that contains spaces, "&", "=", "#" or non-ASCII text yields a broken route URL. The tab name arrives truncated or garbled, and later parameters such as mall_id, source or autoShowBatchUnlock can be lost. The reader should receive the tab name unchanged.

Right now the reader route is built by appending every value straight into the query string after buildRouteUri("reader"), with no encoding. The comment above it says so. tabId, mallId, novelId and chapterId are probably plain identifiers, but tabName is display text. Any reserved character in it splits or ends the query, so the parser on the receiving side reads the wrong tab_name and may misread every parameter that follows. I'll wrap only tabName in Uri.encode. Rebuilding the URL with Uri.Builder would mean reworking how buildRouteUri's string and jumpToUriString fit together, which is more than this needs. I'll also reword the comment to say the tab name is encoded.

A null tabName matters. I believe Uri.encode returns null for null input, so the interpolation still writes the text "null" and the comment stays accurate, but I need to confirm that. I should also check that the reader side reads tab_name with a decoding accessor such as getQueryParameter, and does not decode it a second time. A test should build the URL with a tab name containing a space, "&", "=" and non-ASCII characters, parse it, and assert that tab_name round-trips exactly and that mall_id, source and autoShowBatchUnlock keep their values.